On the route detail screen, once a route with no cost (empty, or containing "요금정보") hides the cost row and its divider, they stay hidden. A later route that does have a real fare shows no cost. The row should reappear whenever there is a real cost.

Right now the header setup in RouteDetailActivity sets the distance text. Then it checks totalCostTxt. If the text is empty or contains "요금정보", it sets headerBinding.totalTimeText and headerBinding.lineView to GONE. Nothing ever sets them back to VISIBLE, and the comment even admits this. So if the same header binding is filled again for another route, the hidden state carries over. The cause is a one-sided visibility toggle.

The simplest fix is to add an else branch that sets both views to VISIBLE, so each call sets their state itself. I could instead reset visibility before the check, but an explicit else keeps the two outcomes side by side. I'll update the comment to match. The setText call after the check can stay as it is. A test should fill the header first with a "요금정보" cost, then with a real fare, and assert both views are visible. It should also check the reverse order.